The coordinate edit dialog does not hook into the standard dialog fragment lifecycle. Its overrides and calls use short, unclear names rather than the real DialogFragment, AlertDialog.Builder and LiveData methods. Its resource references do not match the app's own ids and strings. When the user confirms, the chosen source is reported as a raw view id, not as the 0/1/2 method value the settings use. The dialog should build, show the right title and OK/Cancel buttons, and restore the saved method. Confirming should report the method and latitude/longitude in the same form they were loaded.

Today the fragment overrides E(), K() and a0(). It reads the dialog through k0, gets its context from i() and its host from g(), and sets LiveData values with k(...). It builds the dialog with calls like e(...), d(...), b(), a() and a direct write to a.q. None of these names reads as the framework API, and what several of them do is unclear. So I cannot rely on the view binding being cleared when the view is destroyed, on the button wiring running once the dialog is shown, or on the dialog being created from the host activity. I will use the real names: onDestroyView, onStart with the `dialog` property, and onCreateDialog(savedInstanceState: Bundle?) with requireContext() and activity. The builder gets setTitle, setView, setPositiveButton, setNegativeButton and create(). The seeded values are set through `.value`. This brings in the Bundle import.

Resources are the second problem. The radio ids type_ntrip, type_mediated and type_manual and the dialog_* strings do not line up with the app's resource set. I will import net.zalvifen.ntripclient.R and use select_local, select_external and select_manual. The title becomes send_gga, and the buttons use okay and cancel. The previous builder calls gave no clear positive button, yet onStart calls getButton(BUTTON_POSITIVE) and attaches a click listener to it. An explicit setPositiveButton(R.string.okay, null) makes that button exist, and onStart's handler then replaces its default click handling. The handler has to stay in onStart, because getButton only returns buttons once the dialog has been shown. The radio-group listener is set there for the same reason.

The real behavioural bug is in the confirm handler. It passes binding!!.typeGroup.checkedRadioButtonId straight to onValueChanged. On load, though, initialValue.method is mapped 0/1/2 onto the three radio buttons, and setInputsEnabled keys off method == 2. The outgoing value has to be the inverse of that mapping: select_local gives 0, select_external gives 1, and anything else gives 2. A resource id cannot be persisted as a method. I prefer a `when` on the id over keeping a separate index field, because the radio group is already the source of truth. With the else branch, a checked id of -1 (nothing checked) also falls back to 2, the manual case. The degree/minute/second combination stays as it is. That includes the rule that "-" degrees or empty minutes or seconds yields 0.0, and minutes and seconds are still added to the signed degrees.

The helper classes get clearer names: RadioGroupListener, DialogButtonObserver and DialogStateObserver in place of RadioCheckedListener, ValueObserver and OtherValueObserver. The comment says the alternating observer type and index across the six fields matters, so I keep exactly that pairing and only change the type names. Those classes live elsewhere, so their definitions need renaming to match. The sibling dialogs (text edit, item picker, confirm) need the same lifecycle and builder cleanup.

I am adding @JvmField to the six MutableLiveData properties in ValueViewModel. This probably lets the generated binding class, or the Java-facing observer helpers, read them as plain fields rather than through getters. I still need to check that every layout expression resolves against them.

For tests, I would open the dialog with each of methods 0, 1 and 2 and check which radio button is checked and whether the inputs are enabled. Then I would confirm without changes and check that onValueChanged receives the same method number and the expected decimal coordinates. I would also cover the "-" degrees case returning 0.0, and check that the title and the OK and Cancel buttons are present.